On the operator working order pad, the displayed quantity field becomes editable again whenever the field rules refresh, even while the undisclosed option is ticked. Refreshing the preference-only rule can also clear the preference-only control's label. Displayed quantity should stay locked while undisclosed is selected, and the preference-only label should stay put.

When the field rules are re-applied, displayedUnits is enabled or disabled based only on supportsDisplayedQuantity. That overrides any lock that the undisclosed selection put on it, so after a refresh (for example a change of destination or exchange) the user can type a displayed quantity while the order is marked undisclosed. The cleanest fix is to fold undisclosed.isSelected() into that same setDisable call, so the rule refresh respects the current state and does not need a separate re-lock afterwards. I still need to check whether undisclosed's own listener clears displayedUnits' text. An edge case: the undisclosed block later in this method may deselect undisclosed when it is unsupported. If that deselection does not trigger a listener that re-enables displayedUnits, the field could stay locked, and I need to verify that.

For preference-only, the unsupported branch calls setText("") on what is a checkbox. That wipes its caption rather than a value. Deselecting it is all that is needed, so I drop the setText call.

Tests should cover these cases:
- Select undisclosed, trigger a rule refresh, and assert displayedUnits stays disabled.
- Switch to a context where preference-only is unsupported, and assert the checkbox is unselected and disabled with its label unchanged.